When the Hologres connector writes rows, array columns with a delimiter such as "|" or "." come out split wrong, because the delimiter is read as a pattern instead of as literal text. Date columns also shift by a day when the JVM runs in a zone off UTC, such as Asia/Shanghai or America/New_York, because days are counted from UTC milliseconds. Arrays should split on the delimiter exactly as written. Each date should land on its own calendar day in any zone.

In HologresRowUtils, a string-encoded array is split with stringValue.split(arrayDelimiter). String.split takes a regular expression, so "|" matches the empty string at every position, and "." matches any character. Users expect the delimiter to be literal. Quoting it with Pattern.quote fixes this. Trailing empty pieces are still dropped, so "a,b," still gives two elements, and the per-element parsing stays the same. I quote the delimiter rather than escaping it with a leading backslash, as the bulkread splitter does. That trick breaks for delimiters with more than one character and for characters that become special once escaped.

Date cells are computed as getTime() / ONE_DAY_IN_MILLIES. A java.sql.Date holds local midnight, so east of UTC that instant falls on the previous UTC day. Integer division then gives the wrong day, and it also truncates toward zero for pre-1970 values. Using toLocalDate().toEpochDay() reads the calendar day in the local zone, which is where the Date keeps its midnight. That also removes the rounding issue, since it no longer divides milliseconds. ONE_DAY_IN_MILLIES is still public, so I keep it and only trim its comment.

The same day arithmetic lives in HologresUtils, both in the write path and in the read path that rebuilds a Date. Both need the LocalDate approach, using Date.valueOf(LocalDate.ofEpochDay(...)) on read. Timestamp reads there probably also need to go back through TIMESTAMP_CONVERTER. Tests should set the default zone to an eastern and a western zone. They should check that day 18321 round-trips unchanged and that a timestamp with millisecond precision keeps its value. An array with "|" as the delimiter should split into the expected cells.